The search screen's fragment no longer lines up with its view model. The view model's events, repositories and banner list were renamed, and the home-data consumer classes were renamed too. The fragment still uses the old names, so it fails to build. I want the fragment to use the current names while keeping its behaviour exactly as it is: the cheat notice, the login-required prompt, the search notice with its battery-optimisation checks, the home data refresh on resume, and the saved-banner display. Nothing the user sees should change.

The fragment reaches into the view model in several places. In the view setup it observes three one-shot events with `getContentIfNotHandled`: the cheat notice, the login-required prompt and the search notice. The search-notice handler then reads a user repository to check `isNeedDonation` and `isNeedNameCheck`. It also reads a preference repository for `loadBatteryAlertDisabledStartTimeMillis`, and the alert stays snoozed for the calendar day it was set. `onResume` calls `fetchHomeData` on a home repository and subscribes a success consumer and an error consumer. The banner loader reads `loadBannerData` from the preference repository and posts its banners into the view model's banner list, or logs "banner is null".

Those members now have other names on the view model. The events are `cheatEnabledEvent`, `loginRequiredEvent` and `searchEnabledEvent`. The repositories are `userRepo`, `homeRepo` and `bannerRepo`, and the live list is `bannerListData`. The consumers are `HomeResponseConsumer` and `HomeErrorConsumer`. Both the battery-snooze read and the banner read now go through `bannerRepo`. That is probably one repository under a new name, and I should check that it still exposes both `loadBatteryAlertDisabledStartTimeMillis` and `loadBannerData` with the same nullable return types. The null checks here depend on those types.

I am only renaming the references. I could add compatibility aliases on the view model under the old names, but that leaves two names for each member. The rest of the project is moving to the new names, as the similar renames in the fraud-registration and grade-list classes suggest. I leave the bodies of the handlers alone: the `isAdded` guard, the overlay-permission and donation checks, and the `DateUtils.isToday` snooze test all stay as they are. The consumer classes must keep accepting the view model in their constructors. I still need to confirm that their constructors and behaviour are unchanged.

Edge cases are the same as before. A null snooze time means the alert was never snoozed. A null banner result leaves the pager with its empty adapter. An event that has already been handled is not shown again after a lifecycle restart. A test should check three things. Each of the three events still triggers its dialog or check exactly once. `onResume` still subscribes to the home fetch with both consumers. A saved banner set reaches `bannerListData`, while a missing one only logs.